In debug builds every base URL in Urls is hard-coded to the production hosts, because both branches of each isDebugBuild() check return the same address. So a developer build cannot talk to a test or local backend without editing code. Debug builds should take their server from the app's configured API server and append the matching path for each service. Release builds should keep pointing at the production hosts.

Right now API_V2_BASE, API_V3_BASE, BIGDATA_V1_BASE, BIGDATA_V2_BASE, OPEN_BASE and WAP_BASE each pick between two identical string literals based on AppRoot.isDebugBuild(). The debug check does nothing, and anything built from these constants, such as NOTICE_LIST_URL on WAP_BASE, always points at production. In the debug branch I'll build each base from AppRoot.getApiServer() plus a path for the service: "api/2.0/", "api/3.0/", "bigdata/1.0/", "bigdata/2.0/", "open/" and "wap/". The release branches stay exactly as they are.

The open and wap services live on their own subdomains in production. In debug they become path prefixes on the one configured server, so the test backend needs to expose them under those paths. That is worth confirming with whoever runs it. The new paths also start without a slash, so getApiServer() has to return a value ending in "/". That needs a check, and it should probably be documented where the server is set. These are static finals, evaluated once when the class is initialised. Changing the server at runtime will not affect them unless the process restarts, and AppRoot has to be able to answer getApiServer() before Urls is first touched.

A test should confirm two things. In a debug build each base equals the configured server plus its path suffix, with exactly one slash at the join. In a release build each base still equals its production literal. Derived URLs like NOTICE_LIST_URL should follow the base they are built on.